Several AudioUtils helpers carry an odd "2" suffix: getStreamVolume2, getStreamMaxVolume2, getRingerMode2, requestAudioFocus2, abandonAudioFocus2 and isBluetoothScoOn2. The suffix makes callers look as if they use a second variant when none exists. These helpers should have plain names, and behaviour should stay exactly the same.

Each suffixed helper in AudioUtils logs a line, looks up the AudioManager system service and forwards to the AudioManager method of the same base name. No unsuffixed sibling appears next to them, and the purpose of the "2" is unclear. It only misleads readers into looking for an original. I rename each method to its AudioManager counterpart's name and leave the bodies untouched. A deprecated alias with the old name is not needed. I update every call site, and the compiler will catch any I miss.

The call sites to update include this preferences fragment, where the volume bar's max and the restore level read STREAM_MUSIC, plus MainActivity, SmsReceiver, MailReceiver, ReadOutCallerId, TtsPlayer and ActiveChecker. Before renaming I still need to confirm that AudioUtils does not already declare a method with any of the new names and matching parameters, because that would clash. Since behaviour does not change, a build plus a quick check that the volume dialog still restores the saved level is enough.